The ViewTargetLifecycleObserver class, and many other classes across the codebase, annotate nullness with NonNull2 (and Nullable2 elsewhere) from an unclear in-house annotations package. The standard AndroidX annotations are used alongside them in the same files. Tools and Kotlin callers probably do not treat these custom annotations as nullness hints. The goal is for nullness to be expressed with the standard AndroidX NonNull/Nullable annotations throughout, so the contracts are recognized consistently.

Right now ViewTargetLifecycleObserver imports annotations4.NonNull2. It marks its five public final fields with it: requestService, request, target, lifecycle and scope. It also marks the matching constructor parameters and the LifecycleOwner parameter of onDestroy. The same file already pulls in androidx.annotation.MainThread, so AndroidX annotations are available here. The custom NonNull2 is an odd one out, and lint and Kotlin interop probably ignore it. The fix is a straight swap of the import to androidx.annotation.NonNull and each usage to @NonNull. The alternative is to keep NonNull2 and teach tooling to recognize it. That spreads a nonstandard name further, whereas the AndroidX annotations are already understood.

Behavior stays the same. These annotations only carry nullness metadata, and onDestroy still clears the view's ViewRequestManager. The same swap has to happen in every file that uses NonNull2 or Nullable2. That includes files importing from a second package, nullness, as well as annotations4. Each @Nullable2 becomes @Nullable, so the nullable contracts keep their meaning. Once nothing references the old annotations, they can probably be retired, but I still need to check for remaining users. No runtime test applies. A compile of the project is the check, plus a search confirming no NonNull2 or Nullable2 references remain.